The task-group view holder no longer builds against the shared holder base class. BaseHolder is no longer generic, and its bindPayload now takes untyped data. The progress and indicator widgets now expose Kotlin properties instead of setters. TaskViewHolder needs to follow these changes so the task list compiles again and still shows the icon, message, rewards and progress for each task.

TaskViewHolder extends BaseHolder with a TaskEnum type argument and overrides bindPayload with a TaskEnum parameter. The base class has dropped its type parameter, and other holders such as TaskPagerHolder already override bindPayload(data: Any?, vararg ...). So this override no longer matches anything. I'll drop the type argument, widen the parameter to Any?, and cast data to TaskEnum at the top of the method. The rest of the body can then keep using data.taskCount and the reward fields without change. The holder's adapter probably only ever passes a TaskEnum, but a wrong type would now fail with a ClassCastException rather than at compile time.

The indicator and progress widgets appear to expose taskGroup and progress as properties now, going by the other holders, so I'll switch to property assignment. The progress fraction stays progressNum.toFloat() / data.taskCount. Sibling holders need the same treatment, and it's worth checking the adapters still pass a TaskEnum plus a TaskGroupEnum as the first arg. A test should bind a known TaskEnum and group and check the message text, progress text and progress fraction.